The monthly payee transaction-count check in HiChkPyeMonTms is hard to read because its local variable names say the wrong thing. The value read from the monthly MLY_PAY_VOL limit column is named as if it were a daily settlement volume. The stored monthly MLY_STL_VOL count is named as if it were an amount. There is also a stray double semicolon. I want the names to match what they hold, monthly limits and monthly volumes, so reviewers do not mix up daily and monthly or amount and count. The check must behave exactly as it does now.

The method builds dftLmtMap by reading CAP_TYP, BUS_CNL and MLY_PAY_VOL from each row of dftLst. It keys the map by CAP_TYP joined with BUS_CNL and stores the monthly limit under that key, but the local it uses is called dlyStlVol. It then walks mlyTot. Each row goes through HiATCUtils.MapToObj into a HiRRCUrMo, and MLY_STL_VOL falls back to "0" when it is null. That value is held in a local named mlyAmt and fed through NumberUtils.toInt into four running counts: allCapAllCnlVol, allCapByCnlVol, txVolAll keyed by CAP_TYP, and txVol keyed by CAP_TYP.

The logic is fine. The problem is the names. "dly" suggests a daily figure in a monthly check. "Amt" suggests money in a check that counts transactions. Someone comparing this against the monthly amount checkers, which really do work in amounts, could easily think the wrong column is being summed or the wrong limit applied. The instantiation line also ends with ";;", which is harmless but noise.

So I rename dlyStlVol to mlyStlVol and mlyAmt to mlyVol, and drop the extra semicolon. I considered going further, for example folding the repeated dftLmtMap.get lookups out of the loop, or tidying the casts on the Map<?,?> reads. The wildcard map type means those casts are still needed here, and restructuring the lookups would mix a behaviour-sensitive edit into what should be a name-only cleanup. I keep it to names. The sibling checkers for payer monthly and daily counts, payer and payee monthly amounts, and the combined monthly statistic probably carry the same copied dly names, so they deserve the same pass so the family reads consistently.

Nothing about edge cases changes, and I must not disturb them while renaming. The null fallback to "0" stays. NumberUtils.toInt still maps non-numeric text to 0. The four accumulation conditions keep their current forms: the all-cap-all-channel total counts every row when its limit exists, while the channel-specific sums still use equalsIgnoreCase on BUS_CNL. The keys put into dftLmtMap are untouched, so downstream comparisons against the limits see the same strings. I must replace every use of the old local and leave none of the old names behind. The compiler will catch any use I miss, since the old names will no longer exist.

A test should pin down that behaviour is unchanged. With limits configured for the all-cap-all-channel key, an all-cap-per-channel key and a per-cap-type key, and with several stored monthly rows across channels and cap types, including one with a null and one with a non-numeric MLY_STL_VOL, the accumulated counts and the resulting pass or fail outcome should match what the method produces now.